The guidance data a route point carries has been reshaped: it now splits into a maneuver icon and a guide text, replacing the old sign-info and guide-info parts. GuideService still reads the old fields when it handles actual and next guide image actions, so it no longer lines up with the data. It needs to read the new parts so that guide images and the current navi type keep showing correctly.

In GuideService, the ACTUAL_IMAGE_INFO, NEXT_ACTUAL_IMAGE_INFO, NEXT_IMAGE_INFO and STRAIGHTR_IMAGE_INFO branches take icon ids from actualData.signInfo.getIconResId() or nextData.signInfo.getIconResId(). ACTUAL_IMAGE_INFO also sets NaviInfoManager.currentNaviType from actualData.guideInfo.naviInfo.getNaviInfoType(). The route point's guidance data is being split into maneuverIcon and guideText. GuidesListActivity, for example, moves to map.maneuverIcon.getIconResId() and map.guideText.buildText(). So these reads change to maneuverIcon.getIconResId() and guideText.naviInfo.getNaviInfoType(). I keep the same getter names where the new parts still offer them. That keeps the change a rename and leaves the logic alone.

I am keeping the existing behaviour as it is. NEXT_ACTUAL_IMAGE_INFO and the STRAIGHTR branch both read the next image from actualData, not nextData, even though NEXT_ACTUAL_IMAGE_INFO first checks nextData != null. That may be deliberate or may be an oversight. Either way it is a separate question, so I only carry the field rename through. Other callers of the old fields also need checking, and it is probably worth a grep for signInfo and guideInfo across the project. A test should check two things. After ACTUAL_IMAGE_INFO, showGuideImageWithExit gets the maneuver icon id and exitNumber, and currentNaviType matches the guide text's navi info type. The next-image branches should pass the expected icon id to showNextGuideImage.